Two remitter-screen problems need regression coverage. First, looking up the same remitter a second time should list their beneficiaries once, not pile the second response onto the first, so the count stays right. Second, if the user leaves the transaction tabs before those tabs' requests fail, the "Server is busy Please try after some time" notice should still appear. Today the failure arrives after the fragment has left its activity, and the notice is lost or the app errors.

The remitter test already looks up a remitter, checks for two beneficiaries and follows into ScrollableTabsActivity. I want it to set the same mobile number again, submit, wait until another activity has been started, and assert the beneficiary count is still 2. A duplicated list would show up as a larger count. The cause lives in the lookup handling elsewhere and still needs a look there. The test only pins the outcome. For the notice, BaseFragment's error listener builds its toast from getContext(). Once the fragment is detached that context is probably null, so the toast cannot be made. Building it from AppController.getInstance() keeps it independent of the fragment's lifecycle.

Testing the notice needs the failure to land after the activity is gone. Simply stopping the server is not enough, because connections would probably be refused at once, possibly before the tabs are destroyed. So I stop the server and open a silent ServerSocket on ApiServer.configuredPort() on the loopback address that never answers. Inside that try block I build the tabs activity and run it through setup, pause, stop and destroy. Leaving the block closes the socket, and the pending requests should then fail with the fragments already detached. The test waits for the latest toast to read exactly that message. The WalletTest and adapter edits are separate fixes made alongside this one.